The link page's login detection picks the wrong cookie. A "loggedInUser" cookie set next to "loggedIn" can be taken as the login flag. An emptied "loggedIn" cookie does not sign the user out either. The app should read only the cookie named "loggedIn" and treat an empty value as logged out, so its login state follows the web page.

URLUtils.getCookie splits the cookie string on ";" and takes the first pair that merely contains cookieName. So with "loggedInUser=jana" present, asking for "loggedIn" can match that pair and return "jana". It also splits on every "=", so it keeps only the text between the first two "=" signs, and a pair with no "=" throws. I will match a pair only when, after trimming, it starts with cookieName followed by "=". I will split with a limit of 2 so everything after the first "=" is the value. For "loggedIn=" that gives an empty string, which the page-finished handling should probably treat as logged out; that part still needs a look.

In LinkTest I first set a "loggedInUser=jana" cookie and then "loggedIn=1", and check that the page is still treated as signed in. Then I set "loggedIn=" and call onPageFinished again, and assert that prefs.isLoggedInWeb() is false. That pins both the exact-name match and the sign-out on an empty value. The javadoc wording also moves from "contains" to "is named".